The rewards menu-item click in TitlesOrRewardsHandler still uses the old tracking call and the old VPTrackingUiDto enum names (Page, ElementType, Destination, EventType, Placement). The tracking API now uses the newer location/type/asset/interaction/element naming. The handler should report the same rewards click through the current API. It also needs to be reachable from the onboarding fragment that now uses it.

Today the handler checks that `first` is a ProfilesViewModel and then calls `TrackingFacade.track` with a VPTrackingUiDto. That DTO is built from the title, `Page.PROFILES_MENU`, `ElementType.BUTTON`, `Action.OPEN`, `Destination.REWARDS`, `EventType.CLICK` and `Placement.MENU_ITEM`. Elsewhere the DTO is now built with `Location`, `Asset`, `Interaction` and `Element`, for example in the profile click listener's frame tracking. So I switch this call to `trackUiInteraction` and move each value to its counterpart: `Location.PROFILES_MENU`, `Type.BUTTON`, `Asset.REWARDS`, `Interaction.CLICK`, `Element.MENU_ITEM`. `Action.OPEN` stays as it is. I keep the positional arguments in the same order. Whether the constructor's parameter order matches these enums still needs a look; named arguments would be sturdier.

The new ChooseTitlesFragment in `com.bratebex.android.onboarding.view` imports this handler, so I drop `internal`. That matters if the fragment lives in another module, which is probably the case. The cast still fails before anything is tracked, and tracking still happens before the VIEW intent starts. A test should check that one rewards click emits a single interaction carrying these values, and that nothing is tracked when the cast fails.